Callers across the app, this fragment's more-news action among them, get the shared event view model through a Java-style getter call on ViewModelStoreHolder. That holder's accessor is becoming a Kotlin property, so the call sites must read it as a property. Otherwise they stop compiling, and event posting on those paths must keep working exactly as before.

In FragmentValueProvider's FavorNewsFragment case, the code reads the event view model twice through ViewModelStoreHolder.getEventViewModel(), each time cast to a nullable EventChannelViewModel. First it posts a SwitchNavBottomEvent(0) with postEvent(false, ...), then it finishes the fragment's activity, then it posts a MoreNewsEvent. Once the holder exposes eventViewModel as a property, the getter call no longer fits. So I replace each call with the property read and leave everything else alone: the casts, the safe calls that skip posting when the model is null, the ordering around finish(), and the event keys built from class names.

I keep two separate reads instead of caching one local value. Finishing the activity in between could in principle change what the holder returns. Keeping two reads preserves the current behaviour without my having to reason about that. Many other call sites need the same mechanical rename. Any Java callers would still use the getter, but that needs a look. A test should check that both events are still posted in order around finish(), and that neither is posted when the view model is null.